When an internal link is set to open in the system browser, the browser receives a mangled URL in which '#' has been turned into "localhash" and percent-escapes are left in place. Links with fragments therefore open the wrong page. The system browser should get the link exactly as it came in. The places that launch the fragment container activity by a hard-coded class-name string should also keep working if that class is moved or renamed.

Right now, when browser equals VALUE_BROWSER_SYSTEM, I pass `_uri.toString()` to BrowserUtils.openUrl. `_uri` is the internally rewritten form, where '#' is masked as "localhash" so the in-app path can parse it. The in-app path undoes that masking later with a replace and Uri.decode, but the system-browser branch never does. External browsers therefore see "localhash" in place of the fragment. The original `uri` is still in scope and holds the unmasked link, so I hand that over. I could replicate the replace-and-decode there instead. But decoding would change escapes the external browser should receive as-is, and the original value is already correct. The in-app branch keeps using `_urlString`.

Separately, the ComponentName for FragmentContainerActivity is built from the literal "com.ld.base.activity.FragmentContainerActivity" in two places: the web page branch and the COLLECTION case. I switch both to `FragmentContainerActivity.class.getName()`. A rename or move then fails at compile time instead of crashing at launch. This probably needs an import, which I still need to check. A test should confirm that a URL containing '#' reaches openUrl unchanged. It should also confirm that both intents still resolve to the same component.